In search, when the type filter is Learning, choosing the "All" option for delivery type, language or location hides everything instead of showing every result. "All" should behave exactly like making no choice for that filter. Otherwise users who reset a filter to "All" see an empty list, even though matching learning resources exist.

When the type is Learning, the rebuild of filteredResults reads keys 7, 8 and 9 from filterInfoMap with getValue() and stores them in learningLocation, lastUpdate and topic. Those names do not clearly match the documented meaning (7 = delivery type, 8 = language, 9 = location), so I keep the mapping as it is. The "All" entries carry their display label as their value: res_all for 7 and 8, and res_allLocations for 9. So the literal "All" text gets compared against resource fields, and nothing matches. A missing bean currently yields null.

I want one small static helper that returns "" when the bean is null or when its value equals the given "All" text, and the bean's value otherwise. Each key passes its own "All" string, because 9 uses a different label. I prefer this to stripping "All" where the filter options are built, since other screens probably rely on those labels.

The null case now returns "" instead of null. I still need to check that the downstream comparisons treat "" as no filter, the same way they treated null. Tests should cover three things for each of the three keys: "All" gives the same results as no selection, a concrete value still filters, and an absent entry does not filter.